Tapping an unlocked topic in any of the grammar menus (the main grammar menu, the "other" menu, the X menu and the nouns menu) should open the quiz that fits the topic's grammar type. It should pass that topic along, and it should behave exactly like "try again" on the grammar answers screen. Today these menus route through a separate helper in the shared AppUtils class instead of following the answers screen's rules, so the two ways into a quiz can drift apart. A user should land in the same quiz either way.

In onItemClick the menu first checks AppUtils.isGrammarRowLocked. If the row is open, it takes the topic map from topics at that position and hands its "t" (grammar type) and "s" (topic) to AppUtils.openGrammarQuiz. The other three grammar menus also hand a topic's "t" and "s" to AppUtils.openGrammarQuiz. AppUtils sits in the app.quiz.ui package and imports R from com.dalvivel.learnturkish, so it is probably a poor home for routing to this app's quiz activities. The rule I actually want to follow is the one GrammarAnswersClickListener uses for try again.

So I am putting a public static openQuiz(Activity, grammarType, topic) on XMenuGrammar, in the same package as the quiz activities. The mapping is:
- "course_phrases" opens XQuizGrammar.
- "phrase_quiz" opens XQuizPhrase.
- "simp_pres", "simp_past" and "pres_cont" open XQuizGrammarVerbs.
- "phrasal_verbs" opens XQuizGrammarPVerbs.
- "adjectives" opens XQuizGrammarAdj.
- Anything else falls back to XQuizGrammarJA.

The intent carries the topic under the grammar_topic string resource and the type under "GRAMMAR_TYPE". It starts with the slidein_right/slideout_left transition. Making it static lets XMenuGrammarOther, XMenuGrammarX and XMenuGrammarNouns call XMenuGrammar.openQuiz in place of the AppUtils call. I still need to check that GrammarAnswersClickListener's list really matches this one, and whether it should call openQuiz itself so there is a single copy.

For edge cases, an unknown type deliberately goes to the JA quiz rather than failing. A topic entry with no "t" attribute would pass null, and grammarType.equals would then throw, so the XML topics must all carry "t". The locked-row path stays as it is. A test should check three things. Each listed type should start its expected activity class. An unlisted type should start XQuizGrammarJA. Both extras should arrive with the tapped topic's values.